In SaleRegisterPresenter, the local variables that hold the APICall objects in the service-posting code, uploadAttachments and deleteAttachments are all named jsonObjReq. That name suggests a JSON object request, which these are not. They are multipart or file-carrying API calls built from URLs, file maps and parameter maps. The misleading name makes the upload and delete flows harder to read and review. Each variable should have a name that says what it actually holds. Behaviour must stay exactly the same: same URLs, same arguments, same timeout, same callbacks.

Today the presenter builds three APICall instances. One posts the service form with apiCallData and hashMapFile and a 60 * 1000L timeout. One goes in uploadAttachments with fileHashMap and jobIdMap. One goes in deleteAttachments against the deleteAllAttachments URL with the jobId appended. Each is stored in a local called jsonObjReq and then started with execute(). The name is misleading. The object is an APICall that can carry files and form maps, and nothing in these call sites builds a JSON object request. Someone reading uploadAttachments could reasonably go looking for JSON serialization that isn't there.

The fix is a pure rename of each local to apiCall, matching the type name. I considered more specific names per site, such as uploadCall or deleteCall. Each variable lives only within its own block or method, though, so a single consistent name tied to the type is the simplest choice. It also keeps the three flows parallel for anyone comparing them. I'm not touching the APICall constructor arguments, the anonymous APIResponse implementations or the execute() calls beyond the variable reference.

Scope and shadowing need a check. Inside each anonymous APIResponse the callbacks use acProgressFlower, saleRegisterListener, response and the captured final maps. I need to confirm that none of them refers to a field or other local named apiCall. If one did, the rename could change which variable a later reference resolves to. The first site sits inside a conditional branch next to apiCallData, which is a different identifier, so there's no collision there. Each variable is used only to call execute() right after construction, so every use has to be renamed together or the code won't compile.

No other code needs to change, since these locals never leave their methods. There is no behaviour to pin down beyond what existing tests already cover. A quick compile plus a sanity run of the sale registration submit, attachment upload and attachment delete paths should confirm that requests still go out and the progress indicator still hides on response.